The track-output type that extractors and readers write samples into has an opaque name, `kfb`. That makes the sample-writing paths hard to follow and review. The type should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now RawAudioExtractor holds its track output in a field typed as `kfb`. In `l` it gets that field from `output.A(1024, 4)` and hands it a format through `d`. In the read path it appends up to 1024 bytes to the current sample through `c(input, 1024, true)`. Mp3Reader, StreamExtractor and VideoSampleReader also hold `kfb` fields, and VideoSampleReader takes one as a constructor parameter. The name tells a reader nothing about what the type does. I'm renaming the type to AppTrackOutput and updating every declaration and local that uses it.

This is a pure rename. The method names `c`, `d` and `A` stay as they are, so call sites behave exactly as before. Every file that refers to the old name has to change in the same step, or the build breaks. So I need to search the whole project for remaining `kfb` references, including ExtractorOutputBase's `A` return type. No new test is needed. The existing extractor tests should pass unchanged, and a clean compile confirms nothing was missed.